UserProfileLauncher has grown many names for the same few actions: open, launch, start, showUserInfo, openUserProfile, startContactUs, startHelp and others. Callers pick different ones, which makes navigation code hard to follow and maintain. The launcher should expose one consistent naming scheme, and every caller, including the settings screen, should use it.

The settings screen's click handler sends rly_contact_us to UserProfileLauncher.startContactUs and rly_help to UserProfileLauncher.startHelp. Across the app the same launcher gets called under a spread of verbs. Profile opening alone goes through open, launch, start, startUserInfo, showUserProfile and openUserProfile, and one screen even goes through UIHelper.openProfile. I am settling on an "open" prefix for every entry point. Profile navigation becomes openUserInfo, contact becomes openContactOfficial and help becomes openHelp. Keeping the old names as aliases would be an option, but that keeps the confusion alive, so I'll rename and move the callers over instead.

In this file only those two calls change. The About, upgrade-check and feedback branches stay as they are. Every other caller needs the same switch, including files I haven't opened yet, or the build breaks. A compile of the whole project is the real check. A quick manual tap on contact and help should confirm they still reach the same screens.